The custom ratio views read their XML attributes by hard-coded positions in the styleable arrays. Those positions depend on the order the attributes happen to be declared in. If anyone reorders or adds an entry, width ratio, height ratio and measure-from-height silently swap, and so do the ContractProgressBar settings. Attribute lookups should stay correct no matter how the styleables are ordered.

In MyLinearLayout, both constructors call obtainStyledAttributes with R.styleable.MyRelativeLayout. They then read widthRatio from index 2, heightRatio from index 1 and measureFromHeight from index 0. A comment even spells out that mapping. It works only while the generated styleable keeps that alphabetical order. The same fragile pattern sits in MyRelativeLayout, MyImageView and ContractProgressBar, and MyRelativeLayout and ContractProgressBar each have their own comment warning about reordering. The fix is to use the generated per-attribute index constants, MyRelativeLayout_ratioWidth, _ratioHeight and _ratioByHeight, which aapt keeps in sync with the array. I won't maintain my own constants, and I won't just reorder the numbers, since either would still break silently.

I'll apply the same change in all four classes so none keeps the raw indices. The comments about index mapping become stale and should go. MyLinearLayout still reads the MyRelativeLayout styleable. That is probably deliberate, since it shares the attributes, but it's worth a look. The TypedArray in MyLinearLayout is still never recycled, so that needs checking as well. A test should inflate each view with distinct width and height ratios and check each field gets the value meant for it.